The value picker dialog bound to a combo box opens at a default index rather than at the field's actual current value. Callers should be able to pass the value the dialog starts on, given alongside the min/max range, so the picker reflects what the user already chose.

Right now bindValuePickerDialog in Page takes a title, minValue, maxValue and a defaultIndex, and builds a showValuePickerDialog JavaScript call with those arguments in that order, plus the unit and the combo box id. An index is awkward for callers. They know the current value, not its position in the range, so they would have to translate it. I want the method to take the value directly and put it right after the title. That matches how showValuePickerDialog is probably expected to read its arguments.

I'm reordering the parameters instead of adding a new one, so every existing caller of bindValuePickerDialog needs a look, because the ints shift position and a stale call would still compile. The JavaScript showValuePickerDialog function also probably has to accept the same order, treating its second argument as a value and not an index. A test should check that the generated bind string contains the title, then the value, minValue and maxValue in that order, then the unit and the id, and that the callback is registered under idOfComboBox.